In the sticker adapter's view holder creation, each binding result from DataBindingUtil.inflate is cast to the type it already has. This adds noise and may draw redundant-cast warnings. The code should read plainly and create view holders exactly as it does now.

In onCreateViewHolder, a viewType of 10 inflates adapter_sticker_first_item into an AdapterStickerFirstItemBinding for a TrayIconViewHolder. Every other type inflates adapter_sticker_item into an AdapterStickerItemBinding for a StickerViewHolder. Both calls already pass the binding type as the generic argument to DataBindingUtil.inflate, and the local vals are declared with that same type. The trailing "as" casts therefore add nothing, and Kotlin probably flags them as redundant. I'll drop the two casts and keep the explicit type arguments and the declared val types, so the compiler still checks each binding against its holder.

Behaviour is unchanged: the same layouts are inflated with a null parent, attachToParent false and a null component. The null parent and null component stay untouched because this cleanup shouldn't alter layout params. Any test should show that both view types still yield the correct holder class. A related binding's doc comment elsewhere also needs its impl reference updated.